In AskPasserActivity, the TextView that shows the passer's name ("Прохожий") is held in a variable called time_text. The name is misleading: it suggests a timer display, not a name label. The name should match its role, as in the related "call a friend" screen, with no change in behaviour.

AskPasserActivity looks up R.id.nameText and stores it in a local called time_text. It then sets it to "Прохожий", next to quest_text, answer_text1 and a_answer_text. Nothing about it relates to time. The name is a leftover mismatch that makes the method harder to read. I rename the local to name_text, which matches the nameText view id it holds. It is a method-local variable, so only its declaration and its one setText call need to change. The layout id stays nameText, and the displayed text stays the same.

The same cleanup applies to CallFriendActivity2. There the field mQueseText becomes mQuestText, and setDrawable becomes getPhotoResource, because it returns a drawable id rather than setting anything. I leave answer_text1 and the other names alone to keep this a pure rename. A successful compile and the same screen output are enough to check it, and no new test is needed.